The refresh runnable in LocalVideoListActivity has a misspelled name, "refrshRunnable". The local SQLOperateImpl instance used when deleting a downloaded video item is called "test", as is the shared instance in MainActivity. These names read like leftovers and make the code harder to follow. The naming should be cleaned up so each reference says what it is, with no change in behaviour.

In LocalVideoListActivity the refresh runnable is posted to mRefreshHandler after ref() in setup and removed with removeCallbacks in onDestroy. Its field carries the typo "refrshRunnable", and I'll rename it to refreshRunnable. Both the post and the removeCallbacks site must change together. removeCallbacks matches by the runnable instance, not by name, so the refresh stops on destroy exactly as it does now. In the delete-button click handler, the SQLOperateImpl built just for deleteDlVideoItem(videolist.getRawpath()) is named "test". I'll call it "sql" to say what it is. The file and thumbnail deletion after that call stays as it is.

For consistency I'm applying the same "sql" name to the SQLOperateImpl field in MainActivity. Its uses in the splash download check (checkIsTabRssCatnam) and in splashSave (checkIsRss, addTabRss, updataCatnameRss) all need updating. If one is missed, that file won't compile. The runnable is private and the delete handler's instance is local, but the MainActivity field has no access modifier and is package-private, so other references to it in the package probably still need a quick search. No logic changes, so the test that matters is a clean build, with the list refresh and item delete behaving as before.